BoardPanel keeps its five action buttons in fields named titleLabel, statusLabel, hintLabel, scoreLabel and infoLabel. None of them is a label. They are the build, buy unit, sell unit, rent unit and exit menu buttons. Anyone reading the popup-menu code has to trace each field back to its constructor call to learn which action it adds, and this makes the conditional menu logic easy to get wrong. The fields should carry names that say which action each button performs. The panel's behaviour must stay the same: labels, command codes, menu contents and ordering do not change.

Right now the constructor creates five MenuButton instances. Strings.build goes with code 3, and buy, sell and rent with Strings.unit go with codes 7, 8 and 9. Strings.exit goes with code 10. These are stored as titleLabel, statusLabel, hintLabel, scoreLabel and infoLabel. The names look like leftovers from some other widget and say nothing about the actions. In the first menu path, titleLabel is added when kind == 1, and that is really the build button. In the second path, statusLabel, scoreLabel and infoLabel are always added, and those are buy, rent and exit. hintLabel (sell) is added only when kind == 1. titleLabel (build) is added on top of that only when Clock.state is not PAUSED. The comment there, "Sell needs kind 1; build also needs the clock unpaused", cannot be checked against the code without mapping each name by hand.

I will rename the fields to match their actions: buildButton, buyUnitButton, sellUnitButton, rentUnitButton and exitButton. Everything else stays as it is. The constructor comment warns that the numeric codes are what dispatch switches on, so a button and its case must change together. That is why I am not touching the codes, the labels or the order of the options.add calls. A bigger refactor could replace the magic numbers with named constants, but that would reach into the dispatch switch and widen the change. The rename alone fixes the readability problem.

The fields are private, so only this class needs updating. ItemListView has the same issue, with firstTab and secondTab standing in for its open and refresh buttons. It should get the same treatment: openButton and refreshButton, with its soft-key comment reworded so it no longer talks about tabs. Any other widgets with similarly misleading button names probably deserve a look in the same pass.

Nothing observable should change, so a test should pin down that behaviour. For a selected message with kind 1 and the clock unpaused, the second menu lists buy, rent, exit, sell and build, in that order. When the clock is paused, build is left out. When kind is not 1, neither sell nor build appears. The first menu adds build only for kind 1. Each button should still report its original command code.